The text fields in this contract-based discharge report form set their horizontal alignment with bare integers (4 and 2). A reader cannot tell what those numbers mean without checking Swing's alignment values. The alignment should be stated clearly in the code, and the fields should look and behave exactly as they do now.

Both `txtSifrak` and `txtBrugovora` are built through `SwingUtil.createSelectAllTextField`. The third argument is probably a horizontal alignment passed on to the text field, and it is given as the literals 4 and 2. In Swing, 4 is `SwingConstants.RIGHT` and 2 is `SwingConstants.LEFT`. So the numeric partner code field is right-aligned and the contract number field is left-aligned. That fits their `NumberDocument` and `StringDocument` contents, but nothing in the code says so.

I'll replace the literals with the named `SwingConstants` values and add the `javax.swing.SwingConstants` import. The values stay identical, so behaviour doesn't change. I considered `JTextField.RIGHT`/`LEFT`, which resolve to the same constants. `SwingConstants` is the interface that actually defines them, and it reads more neutrally. It's worth checking whether the helper's parameter really is an alignment. If it is something else, naming it this way would mislead rather than clarify. Other forms calling the helper probably use the same literals, and they could be cleaned up separately. No test needs to pin anything down beyond the fields still rendering with the same alignment.